The constant that marks a plain login in OS3LoginActivity is named as if it were about ordering, yet it is compared against `loginType` to decide which listener gets the back-press cancel. The misleading name makes the cancel routing harder to read. It should be named after the login type it stands for. The value stays 0 and behaviour does not change.

In onCreate, `loginType` is read from the intent extras with getInt, so a missing extra becomes 0. In onBackPressed, comparing it to `DEFAULT_LOGIN_ORDER` picks between the login listener's osLoginCancel and the switch-account listener. The value is right, but "ORDER" says nothing about the login type being checked, so a reader has to look up the Javadoc to connect the two. Renaming it to `DEFAULT_LOGIN_TYPE` matches the field it is compared with and the comments that already talk about "this loginType". I could leave the name and just add more comments, but a misleading name would keep misleading anyone who uses it.

I keep the value at 0 so the missing-extra case still falls to the login listener. The comment in onCreate that names the constant needs the new name too. The constant is public static, so other classes probably use it when they build the launching intent. I need to search the project and update those references, or the build breaks. No behaviour changes, so compiling is the real check. A test that the back press with loginType 0 calls osLoginCancel would be a useful guard.